The fake YouTube server that the tests run against is too forgiving. It answers every known path with status 200 and JSON, and every unknown path with a 404. So the tests cannot show how the app handles an error page that is not JSON, such as a 503 "Service Unavailable". They also cannot show what happens when a broadcast has no bound stream and the app asks for streams without an id. The fake should behave like the real API in both cases, so that those failures are caught.

Today the handler looks up the request path in the answers map. It sends the body with status 200, or a JSON 404 when the path is missing, and it always labels the response as JSON. That means no test can reach the case where the details of a GoogleJsonResponseException are null, and a liveStreams call with an empty id still gets a happy answer. I'll pick the status from the body itself. A missing body gives 404, a body starting with "{" gives 200, and anything else gives 503 and is sent as text/html. Tests then ask for an error page just by mapping a path to plain text, and no new constructor argument is needed.

For paths ending in "/liveStreams" whose query has no "id=", I'll replace the answer with a JSON 400 saying "No filter selected", as the API does. I'm assuming such requests always carry a query, because a null query would throw. A test should pin two things. First, an "Unbound" broadcast with empty contentDetails must be skipped rather than fail the list. Second, a 503 page must end the screen with a toast starting "503" and a RESULT_CANCELED result.